The id accessors on chapters and moods are named getCommentId and setCommentId, though the value is the entity's own id. The name misleads readers and invites mistakes when comparing chapters or resetting to the default one. These accessors should be named after what they hold.

Right now the home banner click checks currentChapter.getCommentId() against 0 and resets it with setCommentId(0) before recomputing the cover. CHHome, ChapterSaveTask and the chapter tests all do the same to find, deselect or match chapters. The value has nothing to do with comments. It is the chapter's or mood's own id, so the name is simply wrong. I'm renaming the accessor to getId/setId, not adding an alias beside the old one. Keeping both would leave two names for one value, and the old one would keep spreading.

This is a pure rename, so the logic stays the same. The banner still resets only when the id or homeState is nonzero. The id must still be cleared before getCurrentCover runs. I'm also fixing the comment there, which says "index" where it means the id. Every caller has to move at once, including the DbManager.getMood lookups in the tests. The model classes probably need the same rename. The existing tests should pass unchanged apart from the new names, especially deleting the shown chapter falling back to id 0.